The base activity raises several lint and IDE warnings: the error and warning toasts set their duration with a bare number instead of the named Android duration, there is a stray semicolon after an empty method body, and two warehouse helpers declare a generic type parameter they never use. I want these warnings gone without any change in behaviour, so that real warnings stand out.

The error and warning helpers both save the message to preferences, build a toast with XToast, and call setDuration(1). In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps the long toast exactly as it is now and only makes the intent readable. The empty onScanResult hook ends with "};", and that semicolon is an empty declaration that I can simply drop. buzGetWareHouse and uiUseWareHouse are each declared as "protected <T> void", but T appears nowhere in their parameters or bodies. The callback is already typed as DataCallBack<List<WareHouse>>, so the type parameter does nothing and I can remove it.

The one thing to check before removing the type parameter is whether any subclass overrides these methods with the same generic signature, or calls them with an explicit type witness such as this.<X>buzGetWareHouse(...). Only the override would stop compiling and need the same edit, since explicit type arguments on a call to a non-generic method are ignored. I'm doing the same kind of cleanup elsewhere: dropping redundant findViewById casts, avoiding new Integer boxing, and calling Thread.sleep statically. There is no new logic here, so the test is that the project still compiles and that the error and warning toasts still show for the long duration.